The home screen activity no longer fits the rest of the app. Its base class, fragment manager, transactions, drawer calls and action bar calls use unclear names instead of the standard AppCompat and AndroidX ones that the course list, trending and home fragments now use. It also still uses the old colour, session and favourite-item names. The context menu's rows also need to do something when tapped: my courses, wishlist, leader board, settings and logout. The activity should build against the current shared code, behave as it does today, and make every menu row work.

Right now HomeActivity extends a base class with an unclear name, e.j_2. It keeps its fragment manager as z_2 and builds transactions by constructing a_2 from t(). It adds fragments with d(…, 1) followed by c() and g(), and replaces them with e(). It drives the action bar through z() and x().n(). It asks the drawer layout about its state with o() and n(), and closes it with b(). It also holds its own e0_2 lifecycle registry. None of this matches the fragments it hosts. CourseListFragment, TrendingFragment and HomeFragment now extend Fragment and override onCreateView. The shared code now uses AppColors.primaryColor and primaryTint, App.getSession(), and model.FavoriteItem, while this activity still refers to themeColor, statusBarColor, getUserSession() and y7.FavoriteItem. That mismatch is the real problem, so I move the activity onto AppCompatActivity and the named AndroidX API in one pass.

Most of the mapping is mechanical, but I keep each call's meaning. The search result transaction adds CourseListFragment into container_body and puts the step on the back stack, so add, addToBackStack(null) and commit replace the d/c/g sequence. The default HomeFragment uses replace and commit. Fragment arguments go through setArguments instead of i0. The toolbar becomes the support action bar with its title hidden, and onResume calls getSupportActionBar().show(). On back, the activity checks the drawer with isDrawerOpen(GravityCompat.START) and closes it with closeDrawer(GravityCompat.START). I drop the private lifecycle registry because AppCompatActivity already provides one.

The context menu fragment is currently added by hand. The code sets two unclearly named fields on it and adds it with container id 0 under MenuFragment.TAG. I could keep that and just rename the pieces, but MenuFragment is a dialog-style fragment, so show(fragmentManager, TAG) says the same thing and sets those flags itself. The findFragmentByTag guard stays, so repeated taps still do not stack copies. The drawer wiring keeps its shape: the field becomes drawerView, the activity comes from requireActivity(), and the keyboard hide is still wrapped so a null getCurrentFocus() is only logged. I also drop the drawer.H = true assignment, since its meaning is unclear. FragmentDrawer still needs a look to confirm nothing depends on it.

For the menu rows I follow the order that buildMenuItems documents: 0 close, 1 my courses, 2 wishlist, 3 leader board, 4 settings, 5 logout. Close needs no action because the menu closes itself. Wishlist builds a CourseListFragment with which_list set to wishlist and a title, stores it in searchFragment, and hands off to a runnable that shows it. Settings opens the profile screen. Each action is a small Runnable in app.screens, posted on the toolbar, so it runs after the menu has closed and not in the middle of its dismissal. onMenuItemLongClick stays empty.

Other code has to follow. FragmentDrawer needs the drawerView field and the adjusted DrawerSlideToggle constructor arguments. The new runnables need to exist and read searchFragment and fragmentManager from the activity. AppColors, App and the FavoriteItem package have to match the renamed members. The remaining files are probably part of the same sweep and still need checking.

A test should pin down several things. Submitting a search adds a CourseListFragment to container_body and one back press pops it. Back with the drawer open closes it without finishing the activity. Tapping the context menu action twice leaves a single MenuFragment. Each menu position starts the expected screen or fragment, and position 0 does nothing. The toolbar and status bar take primaryColor and primaryTint.